The safepoint thread-counts chart draws the wrong data for its "waiting to block" series. It repeats the total number of application threads, so that line always sits on top of the total and hides the real count. Anyone reading safepoint logs to see how many threads held up a safepoint gets a misleading picture. The series should chart the waiting-to-block figure exactly as it appears in the log.

In SafepointThreadCountsQuery, each safepoint adds one point per series, keyed by its timestamp. The total and initially-running series read their own getters. The waitingToBlock series, though, is fed from getTotalNumberOfApplicationThreads(), which looks like a copy-paste slip. The safepoint event already has a getWaitingToBlock() accessor, so the fix is to read from that. I don't want to add any conversion or special handling here. These are plain thread counts, so charting them as printed is correct, just as the timings query charts its durations as they appear.

To pin this down, I'm extending the existing parser test that feeds a GC line, a stopped-time line and a safepoint statistics line. It already runs SafepointTimingsQuery on the fourth event and checks the vmop duration. Now it will also run SafepointThreadCountsQuery on that same event and assert that the first waiting-to-block point is 1. For that to catch the old bug, the sample line's total-thread column probably needs to differ from 1, which I still need to check. I'm also renaming the test, since it no longer covers only times in seconds but all safepoint figures charted as printed.